The file uploader does not build. Its OkHttp client setup calls a method that does not exist where a write timeout is meant, and it reads the app context through a form that does not resolve. Uploads also go to a hard-coded base address instead of the configurable API endpoint the rest of the API uses. Java screens cannot easily reach the uploader either: there is no instance handle, no way to call the image upload with defaulted arguments, and no listener type that reports failures as errors. Uploads should compile, follow the configured endpoint, and be callable from Java.

Today `FileUploader` is a Kotlin object. `newCall2` builds its multipart request against a literal base URL followed by "//" and the action name. It then calls `.c(TIMEOUT_SECONDS, TimeUnit.SECONDS)` on the OkHttp builder, and that is not a builder method. The 50-second timeout is clearly meant as a write timeout, since uploading the multipart body is the slow part, so `writeTimeout` is the fix. The image compression helper writes to `AppHolder.context.externalCacheDir`. Calling `AppHolder.getContext()` explicitly is probably what resolves against the holder the project has. I should check that the rest of the project uses it the same way.

For the URL, I want uploads to share the base address of the API calls, and `ApiService.endpoint` now gives that. It reads the "endpoint" system property when it is set and otherwise falls back to the string resource. I keep the "//" separator exactly as the old address had it, so the path the server sees does not change. Removing it is a separate decision and should not ride along here.

Java callers need three things. The first is a `@JvmField instance` pointing at the object, matching how `ApiService` exposes itself. The second is a static entry named `upload$default`. It takes the uploader, the explicit arguments, a bit mask and a marker, and forwards to `uploadImageAsync`. Set bit 8 replaces maxWidth with 256, bit 16 replaces maxHeight with 256, bit 32 makes the callback null, and bit 64 makes the progress flag true. A zero mask passes everything through unchanged. The third is an abstract `Callback` that implements `UploadListener` and routes `onFailure(msg)` to an abstract `onError(error)`, so Java listeners only write the error handler under the name they expect. I should confirm that `uploadImageAsync` takes exactly this parameter order and accepts a nullable listener.

A test should cover several cases. Each mask bit should substitute its default on its own, and a mask of 0 should forward every value untouched. `Callback.onFailure` should reach `onError` with the same message. The request URL should be the configured endpoint plus "//" plus the action when the system property is set. The built client should carry the 50-second write timeout.